Activities throughout the app look up views with the base activity's find(id, Class) helper, yet every call site still wraps the result in an explicit cast to EditText or Spinner. The casts repeat the type already passed as the argument, make long lines like the receiver-type lookup in the POD detail screen hard to read, and add noise to every screen using the helper. Call sites should read the typed view straight from find. Behaviour must stay exactly the same: the same fields are filled, read and submitted.

In this detail activity the name and address EditTexts are filled from the NAMA_PROFILE and ALAMAT_PROFILE intent extras. When the user submits, ALAMAT, NAMA and KETERANGAN are set only if their fields are visible. The TYPE_PENERIMA code is taken from spnStatus at the selected position of spnRecType, using index 0 of that row. Every one of these reads goes through find(R.id.x, EditText.class) or find(..., Spinner.class) and then casts to the same class again. The class argument already names the type, so the casts only make sense if find returns a plain View or Object. I need to confirm that find's signature returns the requested type, probably as a generic T bound by the Class parameter. If it doesn't yet, making it do so belongs to the same piece of work. Otherwise removing the casts won't compile.

I prefer making the helper return the requested type over the alternatives the code suggests, such as switching these calls to findViewById with casts or keeping fields per view. The helper already takes the class, so letting it carry the type removes the duplication at every call site at once. The same pattern appears in KasbonInputActivity, ConActivity, ConXActivity and elsewhere, and those sites get the same treatment so none keep a stale cast. The visibility checks still use findViewById(...).getVisibility(), which needs no cast, so I leave them alone.

No behaviour should change. The same views are looked up, the same extras are written, and the same visibility gates decide what is sent. A wrong type at runtime would still fail when the view is first used, as the casts did. There is no logic to test in isolation. A build that compiles without casts, plus a smoke check that the POD detail screen still fills and submits NAMA, ALAMAT, KETERANGAN and TYPE_PENERIMA, covers it.